Across the app, server replies are checked for success by comparing errCode with a bare 0. This happens in the company detail screen, the Q&A screens, the team adapter, the audience list and elsewhere. The rule that 0 means success is repeated in dozens of places and sits apart from the project's existing error-code definitions. Each success check should refer to the project's defined success code, so that one meaning is expressed in one place. Behaviour should stay the same.

In this activity, three response handlers branch on errCode == 0 inside runOnUiThread: the user-detail fetch, the question/comment post that clears the draft, and the subscribe toggle that updates isMark and ctvSubject. The other screens repeat the same literal, sometimes as 0 == serverMsg.errCode.intValue(). The project already has ErrCodeDefine in com.callenia.luyan.api with an ERR_Success entry that carries an errcode. I'll compare against ErrCodeDefine.ERR_Success.errcode everywhere instead of adding a local constant or a helper like isSuccess() on the message class. A helper would mean changing every response bean, and a local constant would just scatter the magic number again. Files that don't already import ErrCodeDefine need the import. This activity probably has it already or gets it alongside; I still need to confirm that. While I'm here, I'll rename the ViewPager listener's arg0, arg1 and position parameters to position, positionOffset, positionOffsetPixels and state. The bodies are empty, so this is purely for readability.

The edge case is unboxing. Where errCode is an Integer, comparing with an int field unboxes it, exactly as the comparison with 0 did. A null errCode would throw in both forms, so behaviour doesn't change. I should check that ERR_Success.errcode really is 0 and is an int, not an Integer, or the == would compare references. A test should pin down that a response with errCode 0 still takes the success branch, for example by clearing the draft and updating the follow state, and that a non-zero code still shows errMsg.